The shop policies mapping fills domain model fields whose names do not match what they hold. A shipping region code is stored as `regionName`, a display location as `locationDetail`, a display tax rate as `taxRate`, return window days as `newCondition` and `usedCondition`, and manufacturer safety text as `attest`. Readers of these models get the wrong idea of the contents. The models should use names that say plainly what each value is, in line with the naming clean-up going on in the other data mappers, and the mapped values should stay exactly as they are.

The transform on `Android_Fetch_ShopPoliciesQuery.Data` builds `ShopPolicies` from the query result. For shipping it takes `shippingRegionCode` into `regionName`, `rate?.display` into `price`, and the transformed method into `shippingMethod`. For tax policies it puts `displayLocation` into `locationDetail` and `displayRate` into `taxRate`. The return policy values `legacyReturnPolicyText`, `newReturnWindowDays`, `usedReturnWindowDays` and `restockingFeePercent` land in `policy`, `newCondition`, `usedCondition` and `restockingFee`. Manufacturer safety information lands in `attest`. Several of these names are plainly misleading. The clearest case is a region code that is called a name.

I will rename the model parameters so they follow the source fields or describe the value directly: `regionCode`, `displayPrice`, `method`, `displayLocation`, `displayRate`, `legacyReturnPolicyText`, `newReturnWindowDays`, `usedReturnWindowDays`, `restockingFeePercent`, and `manufacturersPolicy`. `manufacturersPolicy` does not copy its source name, but it still says what the text is. The checkout, shop summary and make-offer mappers are getting the same kind of rename, so this keeps the data layer consistent. I leave the mapping logic alone: the null skipping in `mapNotNull`, the `orEmpty()` defaults, `localPickup` and `soldAsIs` being true only on an explicit `true`, and the nullable window days and fee all stay as they are.

The model classes `ShippingOption`, `TaxPolicy`, `ReturnPolicy` and `ShopPolicies` have to be renamed in step. After that, every reader of the old properties has to be updated, probably UI and view-model code plus any test fixtures. A mapper test should check that each source field ends up in the correctly named property, that null tax policy entries and shipping options without a method are dropped, and that missing strings become empty.